When someone registers with a password that contains a "+", the password probably does not reach the server as typed, because the form body reads the "+" as a space. The account then stores the wrong password. Registration should send the password unchanged, and a test should guard this.

The register test fills RegisterChaptersActivity with an email and the password "secret12" and clicks tvRegister. It then checks that the next screen gets is_register and award_bonus, that the stub backend has an account for the email, and that is_login is set. Because "secret12" has no special characters, the test would pass even if the request body mangled them. A "+" in a form-encoded body means a space unless it is escaped, so a password like "secret+12" would likely be stored as "secret 12". The encoding path the register request uses still needs a look, and whatever builds that body should escape reserved characters.

I will change the typed password to "secret+12" and add one check on top of the current ones. It compares the stored account's passwordHash with State.hashPassword("secret+12") from the stub backend. Checking the hash pins down the exact bytes the server received, which the mere existence of the account cannot do. The other assertions stay as they are.